The camera screen refers to the GIF library and to the Play Services face type through short, unclear names such as pl.droidsonroids.gif.g, options.a(false), mGifDrawable.a(0), f(), d(), e() and com.google.android.gms.vision.face.a_2. Nobody can tell what these calls do. They probably also fail to resolve against the published libraries the app builds on. I want the screen to use the libraries' real public classes and methods, so it builds and can be maintained. Theme loading, recording, frame timing and GIF texture upload must behave exactly as they do now.

CameraActivity holds a GIF that is drawn into a GL texture, plus the last face reported by the detector. Every use of these goes through names that say nothing. The GIF field's type is pl.droidsonroids.gif.g. It is built from an options object of type pl.droidsonroids.gif.e, given a(false), and a source pl.droidsonroids.gif.i.a_2 wrapping the theme's GIF path. The drawable is then called through a(), a(int), a(int, int), b(), d(), e() and f(). The face is typed com.google.android.gms.vision.face.a_2. These names probably don't resolve against the libraries as the project depends on them. Even if they did, a reader can't tell a frame count from a seek or a texture upload.

The fix is to use the public API of the GIF library and of the vision library. Wrapping the odd calls in local helper methods would keep the unclear names at the bottom, which solves nothing. The classes are GifTexImage2D, GifOptions and InputSource.FileSource, and the face is Face. I do the renaming in place and leave the logic untouched. Nearby files are getting the same treatment, such as the Consumer in ContactUploadCallback and the Glide and notification types in AvatarItemView, so this fits that direction.

The tricky part is that a is overloaded, so I map each call by its arity and its context. The no-argument a() is compared with 0 in isGifReady and used as a divisor for the frame interval, so it is getNumberOfFrames. a(int) gets 0 when recording starts and the current frame index in the draw path, so it is seekToFrame. a(int, int) receives GL_TEXTURE_2D and 0, right before a check labelled "glTexSubImage2D", so it is glTexSubImage2D. On the options object, a(false) becomes setInIsOpaque(false). Among the rest, f() feeds both the frame interval and updateLoopDuration, so it is getDuration. d() and e() set gifWidth and gifHeight, so they are getWidth and getHeight. b() feeds getCurrentGifFrame's result, so it is getCurrentFrameIndex. The a_2 inside the InputSource package becomes FileSource, because it is built from a file path.

Behaviour must not shift. The GIF and faceInfos are still swapped under lock in loadTheme. frameIntervalMs is still reset to 0 there and computed once, by the same integer division of duration by frame count. That division stays after the isGifReady check, so the count is positive. The recording path still only logs and reports when the GIF isn't ready. That report goes through com.d.a.c.i.e().a(...), whose name is also unclear. I leave it as it is here, because I can't yet say with confidence which reporter API it maps to, and it needs a separate look.

The anonymous FaceDetector.FaceCallback now overrides onFaceDetected(Face). For that to compile, the callback interface must declare the same parameter type, and detectedFace must be assigned from it. The other files changing alongside probably include the detector. I still need to check that FaceDetector and any helper that reads detectedFace or its landmarks use Face too. I also need to check that the Gradle dependency versions expose GifTexImage2D, GifOptions.setInIsOpaque and InputSource.FileSource under these names.

The first test is that the module compiles against the real libraries. Beyond that, a device or instrumented test should cover a few things. Loading a theme yields a non-zero frame count and a frame interval equal to the duration divided by the frame count. Starting a recording seeks to frame 0. With face fitting on, the draw loop seeks to the current frame index and uploads the texture without a GL error. It is also worth checking that a theme switch resets the interval and recomputes it for the new GIF.